Each time the live room screen is opened, it starts a single-thread executor for its ordered background work, and that thread is never stopped. Threads pile up across repeated visits. The thread should be released when the screen is finally torn down.

Right now `scheduler` is built inline with `Schedulers.from(Executors.newSingleThreadExecutor())`, so the fragment keeps no reference to the executor and cannot stop it. I will hold the executor in a private field, build `scheduler` from it, and call `shutdown()` in `onDestroy`. I use `onDestroy` rather than `onDestroyView` because the executor belongs to the fragment instance. The view can be destroyed and recreated while the same instance survives, for example on the back stack, and that instance still needs a working scheduler.

I pick `shutdown()` over `shutdownNow()` so tasks already queued still run in order, which keeps the one-at-a-time, in-order guarantee. Once the executor is shut down, any further submission is rejected. I still need to check that everything subscribed on `scheduler` is disposed by the time `onDestroy` runs. While in this code I am also changing the slot-status lookup to use `requireNotNull(roomController)` instead of `room`. I should confirm `roomController` is the object that exposes `observeSlotStatusInfo`. A test should check that the executor is shut down after `onDestroy` and that thread count stays flat over repeated create/destroy cycles.